Two local names in BitmapUtils are unclear. In isValidImage, the parameter `mPath` uses the member-field prefix even though it is a plain argument. In readExifRotation, the EXIF orientation value sits in a variable called `bit`, which hides what it holds. Readers have to think twice about both. Rename them so they say what they are. Behaviour must stay exactly the same.

Both isValidImage and readExifRotation work; their local names are just misleading. In isValidImage, `mPath` carries the `m` prefix that usually marks a member field, yet it is a parameter that goes straight into BitmapFactory.decodeFile for a bounds-only decode. I'm renaming it to `path`. Because it is a parameter, Java callers bind by position, so nothing outside the method changes. In readExifRotation, `bit` stores the result of getAttributeInt for TAG_ORIENTATION and then drives the switch that maps ORIENTATION_ROTATE_90 and the other rotations to degrees. `orientation` describes that exactly, so the declaration, the assignment and the switch operand all move to the new name.

I'm not touching the default of ORIENTATION_NORMAL, the fall-through to 0 for flipped and transposed values, or the toast on an empty MIME type. The comments already describe those cases and stay accurate. Since this is purely a rename, a test needs to show only that results are unchanged. A rotate-90 EXIF file should still give 90, and a corrupt file should still make isValidImage return false.